The product details screen crashes in several situations where the server or device returns incomplete data. Tapping share before the product's images have loaded makes the share flow misbehave. A product with no discount price, sent as empty or the text "null", crashes when its stock list is built. A location with no geocoder results crashes the address lookup. A detail response with no total stock crashes the screen. The screen should stay usable in all of these cases and fall back to sensible defaults.

The screen assumes every field is present. The share click handler resets position, clears arrayShareurl and shows a progress dialog, all without checking that AllArrayimage has anything in it. That leaves nothing to share, and probably a dialog that never closes. The stock loop calls Double.parseDouble on productModel.getDiscountPrice() directly, which throws when the value is null, empty or the literal string "null". The geocoder result goes straight to addresses.get(0). getTotalStock() is unboxed into an int, so a missing value throws a NullPointerException.

I want the smallest guards that keep the existing fallbacks. For share, I return early when AllArrayimage is empty, before any state changes or the dialog appears. For the discount, I check that the string is non-null, non-empty and not "null" before parsing. If any check fails, the code falls through to the selling-price branch, which already exists. I am not touching getSellingPrice here, though it could carry the same problem and still needs a look. For the geocoder, I return when the list is null or empty, which leaves the address fields unset. For stock, I treat a null total as 0, so the existing totalStock <= 0 branch disables add_to_cart. That seems the honest reading of unknown stock.

Tests should cover each case: a product whose discount price is "null" renders its stock list at the selling price, a null total stock leaves add to cart disabled and dimmed, and tapping share with no images does nothing and shows no dialog. The geocoder case needs an empty result to reach the early return.